The routine that checks eSIM profile status is hard to follow and easy to break. It reaches into the profile manager and the poller through opaque members and static helpers, even though the manager keeps its poll controller private. Anyone reading it has to guess what each call does: fetching device info, validating it, sending a result on the channel, stopping or starting polling, polling once. I want the same flow written against clearly named, properly exposed members, so that it reads for what it does. Behaviour must not change, including the early return on bad device info.

Here is what invoke does today. It gets the controller from zzd.zzo and device info from zzd.zzf.zzh(zze). If the info is null or fails the static zzcgt.zzI(zzd, info) check, it logs an error and sends zzcfh.zza to zzf through a static helper in the webview package, then returns. Otherwise it builds a zzcga poller with a Ref.ObjectRef<Any?>. If no method was passed in, it calls the poller once as a function. A zzw result supplies the method through result.zza, and any other result ends the routine. Finally it calls controller.zzb(), logs, and calls controller.zza(method, poller).

None of these names say what they do. The manager's PollExecutor is private, so this file cannot name it directly. The fix is to make odsaController internal in EsimProfileManager. While I'm there, I'll put @JvmField on odsaMonitor. Then I can write the flow as odsaController, esimCommunicator.fetchDeviceInfo, isDeviceInfoValid, sendIfOpen, stop and start. The poller becomes ProfileStatusPoller with an explicit poll(), and the zzw field is read as retryMethod. I'd rather hand start a lambda that calls poller.poll() than pass the poller object. That way the executor depends only on "something to poll" and not on the poller's type or its invoke operator.

The Ref type narrows from Any? to Int?. I still need to check that the poller's constructor and every write into that ref agree with Int?. The call order must stay exactly as it is. Invalid device info returns before any poller is built or any poll runs. The initial poll happens only when method is null. A non-zzw result returns without calling stop. When polling does go ahead, stop always comes before start.

Beyond the manager, the extension sendIfOpen, the manager's isDeviceInfoValid, fetchDeviceInfo on the communicator, and stop and start on PollExecutor all have to exist with these shapes. Tests should check several things. Invalid or null device info sends zzcfh.zza and never polls. A given method skips the first poll. A zzw result passes its retryMethod to start. Other results never stop the controller. Stop is called before start, and the lambda passed to start polls the same poller.